When I pick a profile image and crop it, then change my mind and pick and crop a second one before saving, the profile still uploads the first crop. The last image chosen should be the one saved, so that what I see matches what gets uploaded.

On a successful REQUEST_CROP_IMAGE result, the handler points mTmpProfileImagePath at gallery.jpg in the external cache directory. It writes the returned "data" bitmap there only when that file does not yet exist. The existence check was meant to keep a file the crop activity wrote itself. It also keeps any earlier crop, though. After the first selection the file is always present, so a second crop's bitmap is thrown away and save uploads the stale image. The fix is to decide on whether the intent carries a bitmap. If one is there, I overwrite the file with it as PNG. If it is null, I leave whatever the crop activity produced. Deleting the file before starting the crop would be another route, but keying on the bitmap is local to this handler. It also covers both crop behaviours. I should update the comment to say this.

In the test, I loop through two selections, first BLUE and then RED, and save. I then assert that the uploaded avatar is still 100 wide and that its centre pixel is RED. That pins down that the last choice wins.